The database helper opens a cursor in many of its lookup methods and never closes it. The single-value getters return straight out of the query, and the payment count discards its cursor. Over a long session these leaked cursors pile up, and Android warns about them. Every lookup should release its cursor before it returns, with unchanged results. Separately, the due-customers list shows each customer's totals as stored on the customer record. What users want is the total and paid amounts of the sales that customer still owes on, so the list matches what is actually outstanding.

Most single-value lookups in DbHelper share one shape. They run rawQuery, call moveToFirst, and return cursor.getDouble or getLong at once, or 0 in the else branch. None of them ever closes the cursor. The same holds for getSalesTitle, getCustomerNameAndPhone and the total_sales getters, which assign to a local and then return. getPaymentsCountOfSale is the worst case: it chains getCount() onto rawQuery, so nothing even holds the cursor. Each call leaves a cursor window open until the garbage collector finalizes it. That is the leak behind the warnings.

The fix is to close the cursor on every path before returning. In the methods that return from inside the if, I'll introduce a local, such as total or paymentId, and default it to 0. The branch assigns it, then the cursor is closed and the local returned. This keeps the existing results exactly: the else branch gave 0 and the default gives 0. The total_sales getters already use a local, so they only need the close before the return. I could wrap each method in try/finally. That would also cover an exception thrown by getColumnIndex or getDouble. But these queries hit fixed columns, and the local-variable pattern matches what the file already does in its total_sales methods, so I'll stay with it. The count method gets a named cursor so it can be closed after getCount.

One edge case stays as it is. SUM over no matching rows still yields a single NULL row, so moveToFirst succeeds and getDouble on NULL reads as 0. The comment in getTotalAmountOfCustomer already describes this, and the restructuring doesn't change it.

getDueCustomersList selects only a.* from customers joined to sales. It filters on b.PAID_AMOUNT < b.TOTAL_AMOUNT and groups by customer. The totals the caller reads afterwards therefore come from the customer row, not from the owing sales. I'll add sum(b.TOTAL_AMOUNT) and sum(b.PAID_AMOUNT), aliased to the same column names. Because the where clause runs before grouping, these sums cover only the sales still owing, which is the figure the list is about. I'm keeping the aliases identical so that the code building CustomersInfo, which probably reads by getColumnIndex(TOTAL_AMOUNT) and getColumnIndex(PAID_AMOUNT), needs no change. This does rely on the duplicated names resolving to the later, summed columns. My understanding is that Android's cursor column-name lookup lets later columns win, but I want to confirm that before trusting it. The doc comment needs rewriting to say the totals are sums and why the names work. Distinct aliases would avoid the question, but then every reader of the list would have to change.

Elsewhere, the list builders such as getSalesList(Cursor) and getDueCustomersList probably iterate a cursor too, and they still need a look for whether they close it. AddPaymentActivity is changing alongside this, covering the customer re-selection and payment parsing. That is independent of these queries.

A test should cover a customer with two partly paid sales and one fully paid sale. getDueCustomersList should report that customer once, with totals equal to the sums of the two owing sales only. A customer whose sales are all paid should be absent. For the getters, the existing values must hold, including 0 for a customer or sale with no rows. Running with StrictMode's leaked-closable detection enabled while exercising these methods should show no unclosed cursors.